From the task detail screen, once a task has been marked as needing communication, there is no way to clear that mark again. Users need to be able to undo the communication mark so the task returns to normal, and the server should record the cleared state.

sortTaskType in TaskDetailPresenter maps a list type to a remote call on MethodTaskInterface. Types 3 to 6 change the mission kind through updateMissionKind, and type 2 sets the communication mark. Any type outside 0 to 7 falls through every branch and sends nothing, so a request to undo the communication mark has no path. The call runs synchronously on the caller's thread, with no dialog, no callback and no view update, and the remote result is not reported. I am keeping that behaviour.

I am giving the clear action its own type, 8, and not overloading an existing one, because types 0 to 7 already have meanings in the list. Type 8 calls updateMissionToCommunicate with IDTConstants.CommunicateType.NONE, probably the same method type 2 uses, just with the cleared value. The comment above the method has to say that 8 is the one number outside 0 to 7 that does something. The detail screen still needs something that passes 8. A test should check that type 8 leaves the task's communicate state at NONE after a sync, and that other out-of-range types still send nothing.